The first splash screen is built on an unclear base class, `m_2`, and its permission-result handling hand-copies fragment bookkeeping. That code decodes a fragment index from the request code and looks up the owning fragment through opaque helpers. It should run on the standard AndroidX fragment activity, so permission results reach fragments the normal way and the screen is readable and maintainable.

The activity currently extends `m_2`. At the end of `onRequestPermissionsResult` it does its own routing. It calls `c.c()` and takes the upper 16 bits of `requestCode` as a fragment index. It frees that slot through `k.c` before checking whether `k.a` returned a name, and it logs "Activity result delivered for unknown Fragment." or "Activity result no fragment exists for who: …". This is fragment-routing logic re-implemented with helpers whose meaning is unclear. Even when a fragment is found, the code never delivers the result to it and simply returns. I'd rather not maintain that.

I'll switch the base to `androidx.fragment.app.FragmentActivity` and replace the whole block with a call to `super.onRequestPermissionsResult(requestCode, permissions, grantResults)`. The activity's own early-return branch above stays as it is. This hands routing to the library instead of fixing the copy. The project probably needs the AndroidX fragment dependency, and any other use of `m_2`, `c` or `k` in this class still needs a look. A test should check that a permission request made by the activity itself still takes its existing path. It should also check that a request issued by a fragment gets its result through the super call.